The utility class carries a long tail of one-line aliases that forward to a few real methods. Eight or more names show the same warning snackbar. Several names parse numbers safely. Three names ask whether the user is in mainland China, two set the integral background, and one each covers map opening, loading and the timestamp parse. Screens use these names inconsistently, so readers can't tell that the calls do the same thing. The aliases should go away, and every caller should use the one real method directly. Behaviour must stay exactly as it is today.

Today the class holds many thin wrappers, each delegating to a single underlying method, most with the same arguments. showToast, showError, showFailure, showNotice, showNoticeToast, showTipToast and showInfoToast all call showWarningSnackbarTimed. showHint does the same with a fixed 1.0 seconds. showSuccess and showSuccessToast call showSuccessSnackbarTimed. hideLoadingSnackbar calls dismissSnackbar(null), and showLoading calls setLoadingMessage. toInt and parseInt go to parseIntSafe, toDouble and parseDouble go to parseDoubleSafe, toLong goes to parseLongSafe, and toTimestamp goes to parseDateTime. isInChina, useAmap and useDomesticMap all return isMainlandChina(). openLocation wraps startMapActivity, and showLevel and showLevelIcon both wrap setIntegralBackground. None of these adds any logic. They only add names, and that makes callers look as if they do different things when they don't.

I could mark the aliases deprecated and leave them in place. But that keeps the clutter, and it keeps the door open for new callers to pick a random synonym. Removing them outright is cleaner because every one of them is a pure forward, so rewriting a call site to the target method keeps its behaviour. The real methods keep their signatures, and dismissLoadingWithMessage stays as it is.

The bigger job is the call sites. In DiscoverExerciseActivity, EditEventActivity and EditPublishedFusionActivity, showToast becomes showWarningSnackbarTimed with the same arguments. toInt, toDouble, parseDouble and toLong become parseIntSafe, parseDoubleSafe and parseLongSafe. Other files probably use the remaining aliases too, and the compiler will flag every one of them once the methods are gone. Some mappings need care. showHint(ctx, s) has to become showWarningSnackbarTimed(ctx, s, 1.0) so the duration is kept. hideLoadingSnackbar() becomes dismissSnackbar(null) with the null passed explicitly. The map and integral aliases map straight across. The China checks need a look at each site, so that the intent still reads clearly when it says isMainlandChina().

There is no new behaviour to test. The risk is a mis-mapped replacement, for example a success alias turned into a warning snackbar, or a lost duration. A build with no missing symbols is the main check. Beyond that, a quick test should pin down the number parsers on unparsable input. One example is the price check in DiscoverExerciseActivity, which compares parseDoubleSafe of the money field against 0 and must still treat a zero or unparsable price as free. Another is the "more" links in the same activity, which should still appear only when the count is above 5.